The battery statistics screen and its charts pick "today's" records by day of month only. A sample from the same day of an earlier month or year therefore shows up as if it were today's and skews the list and drain figures. Only records from today's actual date should be included.

Right now MainStatistiche parses each record's timestamp into a GregorianCalendar and keeps the record when day_oggi == day. Month and year are computed but never compared, so an old sample that falls on the same day of the month passes. The doc comment describes this too. The fix is to also compare month and year against gc_oggi. The month value used here adds 1, so I compare gc_oggi's MONTH plus 1 as well, which keeps the comparison consistent. The same filter appears in GestoreChart's plotting loop, which skips when day_oggi != day. That check needs the same month and year comparison so the charts agree with the list.

A test should store a record from exactly one year earlier at the same hour. That keeps day and month equal and differs only in year. The record must be excluded from the list, the drain and duration figures, and the chart series. A record dated 40 days back differs in month anyway, so it would not pin down the year check.